The download-failure handler checks and sets item status with bare numbers like 1, 4, 6 and 8. That hides which state transition it means and makes it easy to drift from the other failure paths. The status handling should read as named states, with behaviour left the same.

Today DownloadFailRunnable.run checks the item's status. A downloading item (1) becomes download-paused (6), and an updating item (4) becomes update-paused (8). Any other status is left alone. In every case the item is removed from mDownloadItemStack and the failure is reported. The same transitions appear in ResumeFailRunnable, in the 8229 case of DownloadMessageHandler, and in the status repair during province parsing. So I'm replacing the literals everywhere with the OfflineDataItem status names: STATUS_DOWNLOADING, STATUS_DOWNLOAD_PAUSE, STATUS_UPDATING, STATUS_UPDATE_PAUSE. That keeps one shared vocabulary instead of a private mapping per class.

The constants must hold exactly the old values, or the pause mapping silently changes. I'll also drop the trailing "// java.lang.Runnable" comment on @Override, which adds nothing. A test should pin down three things: 1 goes to 6, 4 goes to 8, and any other status stays unchanged. Stack removal and the failure callback should still happen for every status.